In the dashboard's Shipping Docs dialog, each row pairs a manifest (shipping) number with a shipper/commodity. When a driver fills in several rows and leaves one field blank in some of them, the logged shipping-documents entry does not keep each row's own pair together. A commodity can end up attached to another row's manifest. Each row should be logged as its own pair. A blank commodity on a row that has a manifest number should be recorded as "N/A", and a row with only a commodity should keep that commodity with an empty manifest. This matters because the logged shipping documents must match what the driver entered.

The dialog gathers the first row's manifestNumberET and shipperCommodityET, plus any extra rows added through addShipperNum into ShippingNumberLL. It writes the result as a ShippingDocChanged event. That event's eventTypeSpecificData is a JSON list of ShippingDocChangedEventTypeSpecificData, each with a shippingInfo and a commodity. The existing test only covers one fully filled row, with manifest "BOL-4711" and "Acme Mills flour". It checks the daily cache's shippingDocsManifest and shippingDocsShipperCommodity, so it can never catch a pairing problem.

The likely cause is that the dialog collects manifests and commodities as two separate lists and drops blanks from each before zipping them together. With one blank per row, "Steel coils" then slides up next to "BOL-4711". I still need to confirm this in ShippingDocsDialog. Whatever the cause, the fix should build one entry per row from that row's own fields and only then apply defaults. That means "N/A" for a missing commodity when a manifest is present, and an empty shippingInfo when only a commodity was typed. Trimming the two lists to equal length instead would hide the symptom but still mispair rows. I also want to see whether a row with both fields blank is skipped and whether the daily cache's fields change; the test here does not pin either down.

The new test, shippingDocsRowsKeepTheirOwnCommodity, sets up exactly the crossed case. The first row has "BOL-4711" with a blank commodity. An added row has "Steel coils" typed into the first child of ShippingNumberLL and its manifest left empty. After pressing OK, the test waits for a ShippingDocChanged event, decodes the last one's data with kotlinx Json, and asserts the pairs in order: ("BOL-4711", "N/A") then ("", "Steel coils").